The circadian settings screen in CircadianSettingViewModel breaks when readDB() loads the saved circadian lights and the AUTO_CONFIG and MANUAL_CONFIG settings. The query results are used after the Realm instance they came from has been closed, so the values cannot be read reliably. Loading these settings should give plain, usable data that stays valid once the database instance is released.

In readDB(), each query runs inside Realm.getDefaultInstance().use { ... }, which closes the Realm when the block returns. The block hands back managed objects: a RealmResults<CircadianLighting> from findAll(), and CircadianTLV objects from findFirst() for the "AUTO_CONFIG" and "MANUAL_CONFIG" uuids. Managed objects are live views tied to an open Realm. Once the instance is closed, iterating the lights list or reading fields on the TLVs fails, probably with an IllegalStateException about the Realm being closed.

My fix is to copy the results out with realm.copyFromRealm while the instance is still open. The lights become a plain List<CircadianLighting>, which means the RealmResults import is no longer needed. The two TLV lookups use ?.let so that a null result, meaning no config has been saved, still comes through as null and the later null checks keep working. I could instead keep the Realm open for the whole method or return primitive values from inside the block. Copying is the smaller change and keeps the per-query use pattern already in this file. The copies are detached and will not reflect later writes, which is fine for a one-time read into the view model. A test should save lights and both TLVs, call readDB(), and check that the fields are read correctly after the Realm closes. It should also cover the case where no TLV rows exist.